When a user follows more than one page of people, the 我的关注 (my follows) list shows only the first page, and anyone beyond it never appears. Opening the list should show everyone the user follows, so large follow lists stay complete and usable.

Right now the follows screen (AttentionActivity, reached from the ll_box_attentionr box on the mine tab) fills its srv_list_follow RecyclerView from a paged request. Probably it loads only the first page and never asks for more, or its paging state stops after the first response, so follows past that page are lost. Before touching the screen I still need to check the page size and how the server reports further pages. Whatever the fix, the adapter has to end up holding every followed user, not a capped subset.

To pin this down I'll add a test to FollowTest. It creates a fresh user who follows twelve others, opens the mine tab, taps into the follows list, and waits until the adapter's item count is exactly 12. Checking the exact count, not just "more than some page", catches both missing rows and duplicates from paging twice over the same range.